Screens across the app look up their localized strings through `AppInfoUtil.getString2`. That name is unclear and does not match the usual naming, so the call sites are hard to read and keep consistent. Every string lookup, including the area picker's title, its "locate failed" toast and its "sending" dialog, should go through `AppInfoUtil.getString` and show exactly the same text as before.

In this activity, `bindData` sets the title from `R.string.area`. The locate-failed toast in the empty province/city branch uses `R.string.locate_failed`. `saveLocation` shows a processing dialog with `R.string.sending`. All three resolve through `AppInfoUtil.getString2`, sometimes fully qualified as `com.zallarix.util.AppInfoUtil` and sometimes by the imported name. The same pattern runs through the group name, nickname, manifesto and personal info screens. So this is a project-wide rename of the call, not a local fix. Each call site keeps its resource id and arguments and simply calls `getString`.

Before switching, I need to confirm that `AppInfoUtil.getString(int)` exists with the same behaviour as `getString2`. If `getString2` did something extra, such as picking a different context or locale, the rename would change what users see. I also need to check whether `getString2` is kept or deleted; if it is deleted, every remaining caller has to move in the same step or the build breaks. I'll leave the mixed fully-qualified and imported forms as they are. A test, or at least a manual check, should confirm that the title, toast and dialog text are unchanged.